In the appointment doctor list, scrolling to load more and getting no further data replaces the whole list with the "暂无数据" empty view, so users lose the doctors they were browsing. The empty view should only appear when a refresh returns nothing. On load-more, the current list should stay visible.

In the result callback of FragmentAppointment there are two branches. Both check a doctor list on the result: one reads getAppAllDoctorLists(), and the other list is probably read the same way. When the list is null, each branch calls showEmpty("暂无数据", R.drawable.doctor_home_icon) right away. The existing comment admits this happens for refresh and load-more alike. So a load-more page that comes back with no list wipes out content that was already on screen. The callback already has an isRefresh flag, and it is probably used in the non-null path to choose between replacing and appending. Guarding showEmpty with isRefresh in both null branches is the smallest fix, and it matches how the rest of the callback works.

When a load-more comes back null, nothing is called in that branch now. I still need to check whether the base class ends the load-more spinner or marks "no more data" somewhere else. If it does not, the footer could stay spinning.

A test should cover three cases. A null list on refresh still shows the empty view. A null list on load-more keeps the existing items. Both the filtered branch and the all-doctors branch behave the same way.